List item numbering goes wrong whenever more than one list is being rendered. Every list item handler shares a single running counter, and that counter only clears when the last item of some list is handled. Interleaved or nested lists, or separate handler instances, therefore pick up each other's counts and produce wrong numbers. Each list should number its own items independently and start fresh, whatever other lists are handled around it.

Right now `start` is a static int on WmlAmlListItemHandlet. Every instance and every list shares it, and it persists between events. The only reset is when `position == lastAxmlListItemPosition`, which sets it back to 0. If list B's items arrive while list A is still partway through, B continues from A's count. When B's last item resets the counter, A loses its progress. For a list with items at positions 0 to 2, the reset only happens after the item at 2. Anything handled in between sees the carried-over value.

Simply dropping `static` is not enough, because the count has to survive from one item event to the next for the same list. I'll make `start` an instance field and add a Hashtable keyed by the list's AxmlElement, which is `axmlListElement`, already resolved from `listPath`. At the start of handling an item I load that list's saved counter, or 0 if there is none. After processing, a non-last item stores the updated value back. On the last item I reset `start` and remove the entry, so finished lists don't pile up in the table. The other statics, `lastDisplayPath`, `firstTime` and `firstDisplayElement`, are separate concerns and I'm leaving them alone. The comment describing `start` needs updating to describe per-list counters.

One caveat: the key relies on AxmlElement identity or equality. I should check that AmlPathUtils.getAmlElement returns the same object for the same list each time. A test should interleave items from two lists and check each is numbered from its own start. It should also check that a list handled again after finishing starts from 0.